The pay button in the credit shop's pay screen does nothing. A customer picks a credit pack and a way to pay, but can't actually buy the credits. Tapping pay should charge the pack's price with the chosen method and then credit the pack to the account.

Today CreditsShopPayActivity only reacts to a payment mode being picked. onPaymentModeSelected logs an analytics event and then drops the mode. creditsState is declared lateinit but never filled from the "extra-credits-pack" extra in onCreate. btn_pay has no click listener. So at pay time there is neither a pack nor a chosen mode to act on. I'll keep the selection in a nullable selectedPaymentMode set from onPaymentModeSelected. I'll read creditsState from extraMap in onCreate, right after setContentView, and attach a listener to btn_pay.

I'm putting the pay flow in a separate listener class in the creditsshop package rather than inlining it in the activity, which is already busy with dialogs and callbacks. That means selectedPaymentMode and creditsState can't be private. If no mode is chosen yet, the tap should do nothing. The price goes to pay in hundredths, and purchaseCredit runs only after the payment is confirmed. A payment error shows its message and buys nothing. Tests should check the no-mode no-op, the rounding of the amount, and that a failed payment never calls purchaseCredit.